The clip player reports each viewed clip by assembling its own opened-clip activity and sending it straight to the analytics tracker. That bypasses the shared clip analytics that the rest of the app uses for opened clips. Player views should go through that same path, so that they are recorded with the same fields and handling as opened clips reported anywhere else.

Right now `ClipEventProvider.report` takes a `ClipViewedEvent` and builds a `StorytellerUserActivity` of type `OPENED_CLIP` by hand. It fills in the clip id, the caption as title, the position, the category id, the categories, the serialized reason code and a feed type name from `GetClipFeedTypeAnalyticsName`, then calls `tracker.track`. Because it talks to `AnalyticsTracker` directly, anything else the clip analytics use cases do for an opened clip is skipped. The graph's clip analytics factory also only hands back a bare object, so there is nothing to inject yet. I'll make the provider depend on `ClipAnalyticsUseCases` and call `openClip` with a domain `Clip` built from the event's clip. That means building `ClipAnalyticsUseCasesImpl` in the factory from the graph's storage and tracker, and pointing `ClipsComponent` at that provider. The player has no auto-advance, so a clip change is never auto play. I'll note this in the header.

The event field `feedSource` becomes `theme`, which `openClip` takes as `clipFeedType`, and `ClipEventReporter` needs updating to match. The view-model test has to wire up a real `ClipAnalyticsUseCasesImpl` over `ReadStatusStorage` and an `InteractionService` wrapping the recording tracker. It should check that ids, positions and reasons still come through as before. It should also pin the title, the "main" feed type and the category ids ("sports"), since those now come out of the shared mapping and are easy to get wrong.